The class that takePicture works on is called CaptureRequest2. The name misleads: it is not a request and not a second version of anything. The class doc says it is an open camera with its photo output, and closing it closes the camera. Readers of the capture code, the camera-update helper and the tests have to work out what it really is. I want the type named for what it represents, an open camera, everywhere it is referenced. Behaviour, error codes and constructor arguments stay the same.

Right now CaptureRequest2 holds the active camera, the capture state, the photo capture session and the other pieces that takePicture reads. Its doc comment already describes it as an open camera whose close() closes the camera. The name is the odd part. "Request" suggests a single capture call, and the "2" hints at a sibling type, though it is unclear what that would be. I am renaming the class to OpenCamera because that matches the doc comment. The file moves with it.

This is a rename and nothing else. I am not touching fields, constructor order or behaviour. Several places need updating. The takePicture extension becomes OpenCamera.takePicture. The private CameraView.request() helper casts cameraSession.session to the new type and still throws CaptureException(27, false) when the session is something else. The test helper camera(...) and the take(...) parameter change in the tests. The other tests also declare locals of the old type, and those need the new type too. Any other file that refers to CaptureRequest2 probably needs the same edit, and I should search the project for leftovers, including any that live outside Kotlin sources.

The existing tests should pin down that nothing moved. The mirrored, located, flash-off photo still gets taken and reported to the listener. The failure cases still return codes 8, 29 and 2, in that order: a non-preview target with the flash on and no flash unit, a "preview" target with auto flash, and a closed camera. If those pass unchanged, the rename is complete.